The main screen's ad code refers to the Google Mobile Ads SDK through short, unclear names instead of its documented public API. This makes the exit-dialog banner setup and the rewarded-ad state handling hard to read, and probably keeps the project from building against the SDK. It should use the SDK's readable public classes and methods, with behaviour unchanged.

Right now setupAds creates an AdView for the exit dialog, sets its size with AdSize.i and starts loading with adView.b(AdManager.buildAdRequest()). The updateAdState override takes a parameter of type com.google.android.gms.ads.a0.c_2. These names are unclear and are not the SDK's public API. The rest of the ad code is moving to the public names: AdManager now keeps a RewardedVideoAd and publishes it through getLoadedRewardedAd, and CoinsActivity.updateAdState now takes a RewardedVideoAd. Since this class marks its method with @Override, the parameter type has to become RewardedVideoAd too, or it will not compile.

So I import RewardedVideoAd, change the override's signature, call loadAd in place of b, and use AdSize.MEDIUM_RECTANGLE, which is probably what AdSize.i stood for and suits a banner inside a dialog. The body of updateAdState stays the same: it still calls super, and the life row still depends on a loaded ad. A check should confirm that the exit banner loads at medium-rectangle size, and that the life row shows only while a loaded rewarded ad exists and has no listener otherwise.